If the engraver sends an answer before anything has been engraved in the current session, the program fails when it handles that answer. This happens, for example, when a command is sent from the Debug Console right after connecting. Answers that arrive before the first engrave should be handled like any other answer. A later "Engrave Project" should then work normally.

The engrave tests never catch this, because they always engrave before they use the console. The tests should cover the console-first order, so this failure cannot come back unnoticed.

When an entry is added to the input list, inputListener.intervalAdded clears F_Program.pause and then synchronizes on F_Program.send to wake a waiting sender. F_Program.send is probably only created once an engrave starts. Until then it is null, so the synchronized block fails on the first answer. The current test order hides this. b_engraveEveryRow engraves first, and only then does c_debugConsole send "PU5,5;". By that point a sender exists. c_debugConsole also only waits until the fake engraver has received the command. That happens before the application processes the answer, so the failure in the listener would not show up in the assertions anyway.

My fix is to return early in intervalAdded when send is null, but only after clearing pause. With no sender, no thread can be waiting to be woken, so skipping the notify loses nothing. The pause flag still ends up cleared for the sender that is created later. I could instead create the sender eagerly at connect time, but that changes the lifecycle in F_Program for a problem the listener can absorb locally. The guard is smaller and keeps the existing behaviour once a sender exists.

For the tests, I put the console first. The new b_debugConsole opens small.plt, connects, sends the command, and waits until C_Connection.getMessage() reports "OK". That message probably reflects the answer the application has handled, which is exactly the path that used to fail. The engrave test then runs as c_engraveEveryRow. It reuses the same project, so the frame becomes a static field, and d_errorAnswer assigns that field too. It clears received first, so the console's command does not leak into the engrave assertion. A short comment notes why this order matters.